After tapping an answer in the Escuela screen, the animation sometimes fails to unlock the next tap or restarts from the wrong frame. The frame counter must wrap reliably after the seventh frame and re-enable taps every time, regardless of thread timing.

Right now the worker thread posts a runnable that switches on cimg, sets the image and increments cimg on the UI thread. It then calls Dormir() and, back on the worker thread, checks whether cimg reached 8 to reset it to 1 and bump ch. That check relies on the posted frame having already run during the sleep. If the UI thread is late, the worker misses the 8. cimg then climbs past 7, the switch matches nothing, and ch never catches up with co, so onClick stays locked. The field is also shared across threads with no ordering between the write and the read.

I'll move the wrap check into the runnable, right after cimg++, so the read, increment and reset all happen on the UI thread in order. I'm not adding synchronization because it would keep the timing dependency. The comments need updating to match. A test should post frames with a delayed UI thread and assert that after seven frames cimg is 1 and ch has gone up by exactly one. The sibling activities share this pattern and get the same fix.